Configured hosting provider accounts cannot be used directly wherever the code expects a provider site. Callers have to wrap or look up a separate object just to ask whether an account is enabled or which user it is signed in as. Each stored account should be usable as a site itself, so this information comes straight from its settings.

Today ConfiguredProvider extends ProviderEntry, holds the provider-specific settings in its values map, and lets me read them through getValue(String). It is not a ProviderSite, so code that works with sites cannot accept a stored account. Making it implement ProviderSite is the direct fix. A separate adapter class would only repeat state the account already holds. As a site it needs three things. getTarget returns the account itself. isEnabled reads the "enabled" setting. getValue() returns the "value" setting, which is for example the signed-in user.

The edge cases come from missing settings. An account without an "enabled" entry has to count as enabled, so I treat only the exact string "false" as disabled. A missing "value" becomes an empty string, not null, to honour the @NotNull contract. Callers of ProviderSite probably need a look to see whether they can now pass accounts directly. A test should pin down the enabled default, the "false" case and the empty-string fallback.